The product adapter delegates read the bound section's product as `item.item`. The vertical and grid product sections expose it only under their own names, `product` and `productItem`. Both sections should provide the product under the name the delegates use, without breaking existing callers.

Today `VerticalProductSection` holds its product as `product`, and `GridProductSection` holds it as `productItem`. Neither has an `item` member. The grid product delegate, though, reads `item.item` in its click handlers and stepper logic. `item` there is the bound `GridProductSection`, so that delegate needs the product exposed under that name. The vertical delegate probably reads it the same way, but I still need to check.

I won't rename the constructor properties. That would change the generated `copy` parameter names and `toString` output, and any code that constructs or reads `product`/`productItem` would break. Instead I add a read-only `item` getter on each section that returns the same value. It isn't a constructor property, so it stays out of `equals`, `hashCode` and `toString`.

A null product has to come through as null from `item`. A test should check that `item` returns exactly the constructor value for both sections, null included, and that equality still depends only on the original property.